The generated view-binding classes for the monthly project-base fragment do not compile. They look up every view id through an `R.ViewIds` nested class, in both the presentation module's R and `co.cyrevik.betterhr.R`. The standard Android resource class puts view ids under `R.id`. The same wrong reference appears in sibling bindings: monthly OT, monthly attendance, notifications, and the Butter Knife `MonthlyOTFragment_ViewBinding`. The fragments need their bindings to build and resolve views again, and lookup behaviour and failure reporting must stay exactly as they are.

Today `FragmentMonthlyProjectBaseBinding.bind` runs a labelled `missingId` block. It assigns each id in turn, calls `rootView.findViewById(id)`, and breaks out on the first null so that the missing id can be reported by its resource name. Every id is written as `R.ViewIds.<name>`, and one is written as `co.cyrevik.betterhr.R.ViewIds.progress`. Android's generated R class exposes view ids under the nested `id` class. A `ViewIds` member probably does not exist, so nothing here compiles. That is the root cause, and it is purely a naming problem at the reference sites.

The fix is to rename the nested class at each reference to `R.id`. I keep the two R classes separate. `progress` still comes from `co.cyrevik.betterhr.R` while everything else uses the presentation R. Merging the two would change which id value is searched, and that is not what I want. I also considered adding a `ViewIds` alias in a resource class. I reject it because R is regenerated and such an alias would not survive. The lookup order, the class-typed locals, and the include handling stay as they are. That includes `project_base_summary`, which is checked for presence and then passed to `IncludeProjectBaseSummaryBinding.bind`. The existing comments still hold. A wrongly typed view throws ClassCastException, and the nested bind runs before later lookups.

The same rename has to land everywhere `ViewIds` appears. That covers the monthly OT binding, the attendance binding, the notifications binding (including `co.cyrevik.betterhr.R.id.progressBar`), and the Butter Knife `MonthlyOTFragment_ViewBinding` calls to `Utils.findRequiredViewAsType`. There are likely other bindings too, so I will search the whole project for `.ViewIds.` rather than trust the files I know about. The cross-module ids `progress` and `progressBar` must actually be declared in the `co.cyrevik.betterhr` module's resources. That still needs a look.

For testing, the first check is that the module compiles. Beyond that, an instrumentation test should inflate each layout and call `bind`, asserting that fields such as `rvProjects`, `swipeRefreshLayout` and `progress` are non-null. A second case should bind a tree that lacks one id. It should pin down that the resulting NullPointerException message names that resource, which confirms the name lookup through `id` still works.